The QuestUser class, along with the user managers around it, has become harder to read than it should be. In giveActiveQuest, a type switch over TimedQuest, SequentialQuest and everything else runs the same two statements in every branch. Elsewhere, short or vague local names such as u, p, qU, thisQ, date and a `quest` that actually holds stored quest data hide what the values are. The behaviour should stay exactly as it is. The code should state plainly what it does, so that future changes to quest handling are less error-prone.

In giveActiveQuest, I first set quest.user. Then I branch on whether the quest is a TimedQuest, a SequentialQuest, or something else. Every branch adds the quest to activeQuests and then calls quest.start(shouldSendMessages), in that order. The type check never changes what happens, so I can drop the `when` and keep the two calls in the same order. The start call is made on the same quest object in every case, though smart-cast to TimedQuest or SequentialQuest in those branches, so I expect dispatch to reach the same overrides either way. I still want to check that start is a normal overridable member and not an extension chosen by static type. In the daily and weekly refresh, the temporary `generated` only forwards the joined result. Inlining it keeps the same ordering: the blocking join happens first, then the give call, then the message.

In convertQuestDataToQuests, the lambda parameter `quest` is really the stored data entry. It gets converted through fromData() into questObject. Calling it `quest` next to questObject invites mistakes, so I rename it questData. The loop already walks a copy made with toMap(), because stale entries are removed from questsTaken during iteration. That stays as it is. The null check and the daily/weekly membership checks also keep their exact conditions.

The same kind of naming cleanup belongs in the managers. In UsersManager I rename u to questUser, texts to questCount, qU to questUser, and date to userBson. In QuestUsersManager I rename nullableUser to cachedUser, u to questUser, p to player, and thisQ to thisQuests. None of these renames touch logic, strings or translation keys. Since behaviour should not change, existing tests should pass unchanged. If I add a test, it should check that giveActiveQuest, for each quest kind, adds the quest to activeQuests and starts it with the given message flag. A second test should check that stale daily and weekly entries are still pruned from questsTaken.